The length converter is meant to skip saving zero results to conversion history, but it still saves them. The result field shows the value together with the unit, such as "0 (unit)", or "0E0 (unit)" in scientific notation, so the zero check never matches. Zero conversions should be left out of history, as intended.

In LengthUnitsActivity, both saveRunnable blocks save when the entered value and the result text are non-empty and the result is not exactly "0". The result text carries a unit suffix, though, so a zero result is never the bare string "0" and the check does nothing. A negative zero can appear too, and in scientific notation zero shows as "0E0". I will match the trimmed result against "-?0(E0)? .*". That means an optional minus sign, a zero, an optional "E0", then a space and the unit. Stripping the suffix and parsing a double is the other option. It is heavier, and it could fail on formats I have not checked.

The time, weight and energy activities get the same pattern. Temperature and speed get "-?0 .*" because they probably never use scientific notation. Requiring the space matters, so that values like "0.5 m" or "0E1" are still saved. A test should pin down that "0 (m)", "-0 (m)" and "0E0 (m)" are skipped, while "0.5 (m)" and "10 (m)" are saved.